Call sites that fetch JSON through HttpUtils.getJson, and some that read getData() from result objects, still carry explicit casts to the result type. Examples are the unreceived-income total and log requests. These casts clutter the code and hide whether the types really line up. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

Each request method here builds a URL from the year and a zero-padded month. It calls HttpUtils.getJson with the target class, for example BigDecimalResult.class or CreditInfoListResult.class, then casts the returned value to that same class. The casts are redundant only if getJson is generic in the class it is given, returning T for a Class<T>. That is probably the case, or is being made the case alongside this work. I still need to check that its signature infers the return type, because otherwise dropping the cast breaks compilation.

I am removing casts, not wrapping getJson in typed helpers per endpoint, because the generic call already states the type once. The same cleanup applies in MasterWillIncomeActivity and RefundCalendarActivity. In RefundCalendarActivity, the getData() casts and the explicit type witnesses on handleTotal also go. The casts on the BaseResponse passed to onResult remain. There is no runtime change, so the compiler is the main check. A test should confirm the URLs and parsed types stay the same, including the month padding, where March renders as 03.